The fighter key handling and the tests that drive it use bare key codes such as 52, 54, 48, 50, 56 and 53. A reader has to remember which digit key each number stands for, so the tests and the handler are hard to read and easy to get wrong. Both should use the standard MIDP keypad names, so each step plainly says "press 4" or "press 5". The fighter logic and the tests should then name keys the same way. Behaviour must not change, and the special -6 key stays as it is.

Today Fighter's key handler compares the incoming key against literal integers: 50 turns guard on, 56 turns it off, 52 walks left, 54 walks right, and 53 strikes, or power-strikes when chargeTime is above 980. The JobsTest and RulesTest methods feed those same literals into game.keyPressed. These numbers are the ASCII codes of the digit characters. They match the values of the Canvas.KEY_NUMn constants in javax.microedition.lcdui. Nothing in the code says so, though, and 48 in JobsTest (the "no walking" check) is just as opaque.

The fix is to import Canvas and replace each literal with its named constant: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM0. I could add local constants in Fighter or in a test helper, but Canvas already defines these names. Every MIDP developer knows them, and using them keeps the handler and the tests on the same vocabulary without adding anything of my own. The -6 key stays a literal. It is a device-specific soft key with no portable Canvas constant, and the comment about the recovery lockout ignoring every key but -6 refers to it by that value.

While I'm in Fighter I'll tidy a few nearby literals in the same spirit. The first of the two places that set pauseTimer and actionTimer to 3000 carries a comment saying that number matches Duel.ROUND_DURATION, so I'll reference the constant directly in both and drop that part of the comment. The step computation divides by 1000L. I'll switch it to TICKS_PER_SECOND, but I should confirm that constant's value before relying on it, so the step result doesn't shift. buf[offset + 0] becomes buf[offset]. The damage bubble string can use String.valueOf(damage) instead of the StringBuffer chain, which yields the same text.

Since every change should be value-preserving, the existing tests are the check. The walking assertions (x of 113 after 500 ms, the final gap of 28), the pose values after the 5 key, the guard toggles, and RulesTest's message indices after the 5 key must all pass unchanged. If any of them moves, a constant didn't map to the literal I thought it did. I'll also grep for other keyPressed calls still passing raw digits.